The block in SearchEventsTransformCollector that turns search hits into stored events is wordy. It has a redundant type annotation and throwaway locals for the DAO, event id and calendar id. I want it tightened for readability, with no change in behaviour.

Right now the mapNotNull over searchedEventEntities names its parameter `it` and annotates it as SearchEventEntity. It then copies eventsDao(), eventId and calendarId into locals before calling selectEvent. A missing row gives null, which the safe-call let skips, and mapNotNull drops it. So stale search rows fall out quietly, as the comment above the block says. None of the locals do any work. The explicitly typed `it` is odd-looking too, and it hides that the later `?.let { ... }` brings in a second, different `it`.

I will give the lambda parameter a descriptive name, searchEventEntity, and drop the type annotation, since inference covers it. I will also call repository.database.eventsDao().selectEvent directly with the entity's eventId and calendarId. The null-safe let plus eventDecryptor.decrypt stays exactly as it is, so dropping behaviour and ordering are unchanged. Existing search tests should still pass. A useful one to pin down has a search entity whose event is gone, and checks it is left out rather than throwing.